The myth debug menu is very hard to read and maintain because almost every name in it describes something it is not. The button type, the text field, the parent screen and the shared screen fields (width, height, button list, font renderer, game) have names that suggest rain, motion or particles. The handler for "Spawn Myth" is called spawnStructure, and the one for "Kill Myth" is called logError. I want every name in this menu and the shared menu base to say what the thing actually is, with no change in how the menu behaves.

Right now MythMenu works, but the names hide what it does. The button class is ActionArgs, its enabled flag is stepDistance, its id is rainAlphas, its label is yawOffset and its width is motionX. The text field is motionZ, the parent screen is rainAlpha and the remembered input is safariText. In the inherited fields, ParticleManager is the screen width, velocityY is the height, velocityZ is the button list, TextRenderer is the font renderer and GuiController is the game. Reading a line like "velocityZ.add(rainHeight = new ActionArgs(3, ParticleManager / 2 - 100, velocityY / 4 + 45 ...))" means translating every token. The handler names are actively wrong. Id 3, labelled "Spawn Myth", calls spawnStructure, which parses a MobType and spawns a myth. Id 6, "Kill Myth", calls logError, which sends the kill packet or calls Logger.remove. Even the comment in buttonClicked repeats the wrong names.

The cause is just naming. The behaviour is already what it should be, so I keep this a pure rename: every reference gets a name that matches its role, and nothing about layout, dispatch or packets changes. I could rename only the handlers and leave the fields alone, but the unclear field names come from the shared BaseMenuScreen and the button class. A partial pass would leave MythMenu half readable and the sibling screens inconsistent. So the names change at their source: GuiButton with enabled, id, width and displayString, and BaseMenuScreen with game, width, height, buttons and fontRenderer. In this file the fields become parent, textField, savedText, evilButton, spawnMythButton, spawnStructureButton, simulateTickButton and killButton, and the methods become spawnMyth, killMyth and parseMythType.

Because these are inherited and shared names, other code has to move with them. The world rename screen and the world selection screen use the same fields and button properties, and I'm also giving those classes names that describe them. BaseMenuScreen's own internals get the same treatment. Its drawScreen loop calls drawButton, and its mouse handling calls mousePressed and tracks selectedButton. Any other BaseMenuScreen subclass or GuiButton user in the project still needs a look, because the compiler will only catch the ones I miss if the old names are gone everywhere.

Some names I deliberately leave alone because I'm not yet sure what they mean: game.rainAlphas, the null check used before acting, game.ParticleManager() on the local-versus-remote branch, Canvas2, and the text field's attractor flag and motionX tick method. Guessing at those would risk a misleading name, which is the same problem I'm fixing. Dispatch is still by number, not label. Id 4, labelled "Spawn Structure", still calls setTickRate, and id 5 calls scheduleTick. That pairing is outside the scope of a rename and deserves its own look.

I need to preserve a few edge cases exactly. The four input-driven buttons start disabled when the text is empty, and keyTyped re-applies the same rule after every key. The static evil flag and savedText keep their values when the menu is reopened. setTickRate and scheduleTick still catch parse failures and go back. Unknown myth names send nothing but still save the text and close the screen. The width division by 1.5 on the shared row must now act on GuiButton.width. MobType ordinals still go over the wire unchanged.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, I want to confirm the behaviour is unchanged. An empty field leaves ids 3 to 6 disabled, and typing enables them. Id 1 stores the text and returns to the parent. Id 2 flips the "Evil:" label. Id 3 spawns and id 6 kills a myth for a known name. Reopening the menu shows the last text and evil state.